The activity holder is nested inside the dialog listeners class, even though it has nothing to do with dialogs. Code that needs only the editor's activity must refer to it through an unrelated container. It should be its own top-level type in the editor package, so its purpose is clear and dependencies stay tidy.

Right now ToolbarClickListener4 imports DialogListeners only so it can name DialogListeners.ActivityHolder. In its default branch it reads kadianPreviewFragment.editor into that type and, if it is non-null, takes the VideoEditActivity from its activity field. KadianPreviewFragment declares its public editor field with the same nested type. Having the holder nested inside DialogListeners links these classes to dialog code they never call. I'm moving the holder out into its own ActivityHolder type in app.editor and keeping its fields as they are, so every caller only has to change the import and the type name.

I don't plan to keep a nested alias for compatibility. That would leave the confusing coupling in place, and the compiler finds every remaining reference anyway. KadianPreviewFragment's import and field declaration need the same update, and other users of the nested type probably need it too, so I still have to check them. Behaviour doesn't change, including the null check on the holder. The test is simply that the project compiles and that the toolbar's default click still reaches the activity.